Several pieces of state on the EvriTia business-details activity cannot be reached as plain public fields by code outside the Kotlin class. This includes the request codes, the chosen logo and cover files and their URLs, the form step, pending text and index, the layout mode, the image and product item lists, and the QR scan launcher. Callers such as the result and permission listeners, which probably include Java, have to go through generated accessors. We want these members exposed directly as fields, the same way the other activities, dialogs and adapters are being aligned, with no change to their values or behaviour.

Today every property on EvriTiaBusinessDetailsActivity compiles to a private backing field plus a getter, and a setter for the vars. Helpers that the activity hands itself to, like UpiQrResultListener(this), therefore cannot touch removeBackgroundRequest, evriTia, logoFile, coverUrl, currentFormStep, pendingIndex, imageItems, productItems, qrScanLauncher and the rest as fields. I want these exposed as real public JVM fields so outside code can read and assign them directly. Other classes in the project get the same treatment: listener properties on dialogs, and adapter callbacks that move from private to public fields.

I'll annotate only the members that outside code probably relies on as fields. videoPickRequest, cardDetails, the two adapters, lastBackPressTime and videoItems stay as they are. Which callers use which members still needs a look across the project before I settle that split. Exposing every property would be simpler, but it would widen the class's surface for no reason. Making the class fully Java-friendly with explicit getters would not give callers field access at all. The annotation only works on non-private, non-open properties that have a backing field and no custom accessors, and none of these are lateinit or const. That holds for all the chosen ones, including qrScanLauncher, which is initialised at construction by registerForActivityResult, so its registration timing does not move. Kotlin call sites in the class do not change.

A test should check that the request-code values are unchanged, because onActivityResult and onRequestPermissionsResult tell results apart by them. It should also check that outside callers can read and write the exposed fields. Finally, it should confirm that the QR launcher still delivers its results to UpiQrResultListener.